Two things in the device map flow are broken. When the host app plugs in its own device source and that source returns no devices, the map should show an empty list, not the built-in mock devices. Also, an Android Maps API key passed in at runtime should actually be set on the running application.

Right now `applyAndroidMapsApiKey` asks the package manager for `getApplicationInfo(packageName, GET_META_DATA)` and writes the trimmed key into that object's metaData. The package manager hands back a copy, so the key never reaches the ApplicationInfo the app itself holds, and anything reading `applicationContext.applicationInfo.metaData` won't see it. I'll write to `context.applicationContext.applicationInfo` directly instead. I'll keep the blank-key early return and the `runCatching` wrapper, and create a new Bundle when metaData is null.

In this activity test I want one case that covers both fixes. First I set `MapFlowRunner.deviceMapDataSource` to an empty source. Then I wait for "Loading…" to disappear and assert the only texts are "My bags" and "Close". Closing the map should give a CANCELLED status. I'll put the mock source back in a finally block so the other tests still get it. After that I call the key function with " key-1 " and check the application's metaData now holds "key-1", trimmed. The fallback-to-mocks logic inside the runner still needs a look on its own.